The view models call notifyPropertyChanged with bare integer literals, for example 23, 32 and 31 for the forgot-password form. These numbers only mean something while the data-binding id table stays the same. Adding or renaming any bindable property can shift them, and then the wrong property is refreshed with no error. Property notifications should name the property they mean, so that they stay correct when bindable properties change.

In ForgetPwdVmodel every setter raises its own property and also raises 32, which the doc comment does not name. setPhone also raises 31, the SMS-code-enabled state, because isSmsCodeEnable reads phone too. The numbers come from the generated BR class, so they depend on the alphabetical order of every bindable name in the app. The comments repeat the numbers, so they would go stale as well. I'll import com.selsatec.app.BR and use BR.phone, BR.code, BR.pwd, BR.submitAble and BR.smsCodeEnable. The comment will speak in property names instead of ids. Keeping a hand-made constants class would repeat the same fragility, so the generated fields are the right source.

The same literals are spread across the other view models: Register, the ship name and nickname models, Introduction, Profile, Suggest, CancelOrder, MessageVm, ItemExperience, ExpertSecond, RunsDetail and Comment. All of them need the same switch, and any other file that still uses numbers needs a look. The change compiles only if each referenced BR field exists, so a misspelled name fails at build time instead of silently. A test should check that setting phone fires callbacks for phone, submitAble and smsCodeEnable, and that code and pwd each fire their own property plus submitAble.